The binding models' `onBindItem` overrides declare the previously bound model with a local model type. Some use `BindableModel` and others use `BoundModel`. This does not line up with the Epoxy model type that these items actually work with. The signatures should consistently take the Epoxy model type so that the overrides stay correct and uniform across the app.

Right now `BduSearchPlaceholderModel.onBindItem` takes `(ViewBinding2, BindableModel, List)`. It casts the binding to `BduSearchPlaceholderBinding` and never touches the previous-model argument in the opening lines. Sibling models disagree on this parameter: some declare `BindableModel`, while `DivKitBottomDialogTitleEpoxyModel` and `CommunicationsBlockPromoCodeVerticalEpoxyModel` declare `BoundModel`. That divergence probably means the base signature in `BaseBindingModel` and `BaseHolderModel` really expects `com.airbnb.epoxy.EpoxyModel`. I want one type used everywhere.

I'll switch the parameter to `EpoxyModel` and swap the import. I won't add casts or adapters, because the body doesn't depend on the previous model's specific type. The same edit has to go into every other model that overrides `onBindItem`, including the ones using `BoundModel`, and the base classes still need a check to confirm their abstract signature matches. For testing, compilation with `@Override` is the main guard. A bind test that passes a null previous model would confirm nothing relies on it.